The Glide target callbacks in the MSD grid and brand adapters use placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds, which makes the image-loading code harder to read and review. The callbacks should use descriptive names, with behaviour unchanged.

In MsdGridAdapter, the anonymous CustomTarget<Bitmap> passed to GlideImageLoader.loadBitmapWithoutAnimation overrides onResourceReady(Bitmap arg0, Transition arg1) and onLoadCleared(Drawable arg0). The first sets the bitmap on holder.brandImage, and the second sets the cleared drawable on it. MsdBrandAdapter has the same pattern. Its onResourceReady wraps the bitmap in a BitmapDrawable only when imageTarget == this, and its onLoadCleared is empty. Both work, but nothing in the names tells the reader which argument is the loaded bitmap, which is the transition, or what the drawable in onLoadCleared means.

I'll rename the parameters to resource, transition and placeholder, which match what each one holds. A pure rename keeps every statement in each body as it is, including the imageTarget guard in MsdBrandAdapter. Restructuring these callbacks is out of scope. Any other CustomTarget in the project that still uses argN names probably deserves the same pass. No behaviour changes, so no new test is needed. A build plus a quick check that brand images still appear in both adapters is enough.